The counters behind the list summary in MainActivity are named `upd` and `ni`, which tell a reader nothing. The subtitle and the update toast both depend on them. They should have readable names so the summary logic is clear at a glance. Behaviour and text must not change.

After the diff result is dispatched to the adapter, MainActivity counts the apps with `needUpdate` into `upd`. It counts those whose `installedVersionCode` is 0L into `ni`. The comment above that count treats such apps as not installed. Both values build the toolbar subtitle, and `upd` also decides whether to show the long toast about available updates. The abbreviations are the only problem. `ni` in particular is opaque, and the double-space alignment in its declaration is odd. The related code that verifies the password and downloads the APK has the same kind of vague names, `body2` and `mb`, so it makes sense to rename those too.

I'll rename them to `updates` and `notInstalled` and use the new names everywhere the old ones appear. The `> 0` conditions, the Chinese message text and the toast duration stay exactly the same. I'm keeping it a pure rename and not pulling the counting into a helper, since that would widen the change for no gain. No test is needed beyond checking that the subtitle and toast render the same for a list that has updates and uninstalled apps.